The callback that grid_adapter fires when an amount in its grid changes is named amthm, which matches the field holding the shared totals in GridAdapter2 and the data source's getter. This makes the code hard to read: a reader cannot tell the event apart from the data. The callback should have a name that says an amount change happened, with unchanged behaviour.

Right now the jantrichange interface declares a single method, amthm(HashMap<String, Integer>). grid_adapter calls it after it updates AmthmDataSource, and GridAdapter2 implements it. In that implementation, the field is also called amthm, and it is assigned from AmthmDataSource.getInstance().getAmthm(). The method and the field share a name, so a line like amthm = ... inside amthm(...) reads badly. The doc comments on checkminmax() and the bind comment also say "amthm()", so they point readers at a name that tells them nothing. I want to rename the method to onAmountsChanged. The name describes an event, and its "on" prefix is the usual pattern for listener callbacks. I will leave the field, AmthmDataSource and getAmthm alone, because renaming those would widen the change past the confusing part.

The interface, the call site in grid_adapter, the @Override in GridAdapter2 and the comments that mention the old name all have to change together. Other implementers or callers of jantrichange probably exist, so I still need to search the project for them. The compiler will flag any that I miss. Nothing about the logic changes: the shared map is still read instead of the argument. A test should check that editing an amount still reaches GridAdapter2 and that checkminmax() still gives the same results at the bounds, where 5000 passes and 5001 fails.